When a user taps an item in the product list, the player opens, but the audio player page cannot tell which chapter was tapped. The tapped position should reach the player so it opens at the chosen chapter and not somewhere else.

Right now, when productType is 0 or 1, the click handler calls startActivity(intent) first. Only after that does it take the ProductBean from the launching Intent's "intent_product_tag" extra and stamp it with the watch time and setWatchPosition(position). So the bean is saved to the DAO with the position, but the intent that was already sent never carries it. The audio player page locates the chapter by watchPosition, which means it gets no position for this click and probably falls back to whatever was stored before.

The fix is to build and stamp the bean first, put it on the intent under "intent_product_tag", and only then call startActivity. Order matters here because the extras are bundled at launch time. I am keeping the bean from getIntent() and not the reloaded one, as the existing comment says. watchPosition is an index into the full list, not the filtered playIndex list, so the player side still needs a look to confirm it reads it that way. The insertOrReplaceData call stays as it is. A test should tap item N and check that the started intent's bean has watchPosition N.